Our locale tests only check a thin slice of behaviour. In GameJobTest, the Tamil-locale test just confirms that the Jodi and Sangam tiles start some activity. It never checks the market and wallet passed on, or that those tiles refuse after the open time. Each test also repeats its own locale save-and-restore boilerplate. I want the full tile behaviour checked under a non-English locale, because Tamil AM/PM markers differ from the server's English times.

Right now the Tamil test in GameJobTest sets the default locale to ta-IN by hand and builds a game with market(60, 120). It then clicks imgJodiDigit, imgHalfSangam and imgFullSangam and only asserts that getNextStartedActivity is non-null. That proves a parse didn't crash. It doesn't prove the times were read correctly, because it never checks the refusal path once the open time has passed. The Starline and bid-screen tests copy the same try/finally locale dance. AppTestBase is getting a shared inTamil helper that takes a ThrowingRunnable and always restores the device locale. So the test can just reuse the English-locale scenarios rather than keep its own weaker assertions.

I'll rename the test to cover the tiles generally and change it to throw Throwable. Inside Tamil it will run two things: tilesOpenTheSevenBidScreensWithMarketAndWallet and afterTheOpenTimeJodiAndSangamsRefuse. Both sides of the open-time boundary then get checked under the foreign AM/PM markers. This also drops the assertNotNull import. Both helpers need to be callable in sequence without leftover state, which they probably are since each builds its own game.